Every struct reader gets its field headers from readFieldBegin as a LazyString whose members are named the wrong way round for what they hold. The wire type sits in `tag`, and the numeric field id sits in `flags`. Code such as `switch (field.flags)` with `case 12` or `field.tag == 11` is hard to read and easy to get wrong when a reader is written or reviewed by hand. The header should expose these as `type` and `id`, and every reader should use those names. Decoding behaviour must not change.

In ContentRecord2's read loop, each header comes back from readFieldBegin as a LazyString. The loop stops when `field.tag == 0`, then calls readStructEnd and clearIsSet before it returns. Otherwise it switches on `field.flags` over ids 1 through 100. Each case checks `field.tag` against the expected wire type: 11 for strings, 8 for readI32, 10 for readI64 and 4 for readDouble. On a match it reads the value and, for primitives, sets the matching isSet flag. On a mismatch it calls ProtocolUtil.skip with `field.tag`. Unknown ids fall to the default branch, which skips the same way. The logic works. The trouble is the vocabulary: `tag` carries the type and `flags` carries the id, so every reader reads against its meaning.

The cause is the naming on the header object itself, not any one reader. That is why the fix belongs at the header, with every reader updated to match. ItemList, StringMap, EventRecord, StringPair, Envelope and the readers that hold ContentRecord2 and TokenInfo all follow the same pattern. EventRecord and ItemList also compare against descriptor constants such as ITEMS_FIELD, PRIORITY_FIELD and TIMESTAMP_FIELD through the same two members. Those comparisons become `.id` and `.type` as well, which probably means the descriptors are the same header type.

I could keep the old members and add the new ones beside them, or add accessor methods. Either way, two names would point at the same data, and new code could mix them. A straight rename of the members to `type` and `id` is better. Every reader gets the new vocabulary at once, and any reader I miss fails to compile instead of quietly reading the wrong member. The header class's own declaration and whatever fills it in readFieldBegin still need a look to make sure the values land under the right new names. If `id` were filled from the type byte, every reader would compile and still be wrong.

In this file the edit is mechanical but wide. The end-of-struct test, the switch selector, every type comparison and every skip call in all the cases, including default, move to the new names. The case labels, expected type codes, isSet flag numbering and comments about skipping and duplicate ids stay as they are. Other readers also have comments that still say "tag" for the type. StringPair's comment should say type and id. The "tag 0" and "tag other than 11" comments in the TokenInfo-style reader are worth aligning too, so the wording stays consistent.

Behaviour should not change. A header of type 0 ends the struct. A known id with the wrong type is skipped by its actual type and leaves the field unchanged. An unknown id such as 11 or 34 is consumed and parsing continues. A repeated id still lets the later value win. Because skip receives the type, not the id, nested structs are still skipped correctly. Swapping the two here would misalign the stream, so every skip call has to take `type`.

Tests should pin the existing semantics. ContentRecord2 should round-trip a mix of string, i32, i64 and double fields, with the isSet flags reported correctly. An unknown id followed by a known one should still decode the known one. A known id sent with the wrong type should be skipped and leave its default and isSet state untouched. A duplicate id should take the second value. Nested readers such as Envelope and the list readers should decode a ContentRecord2 inside them, which confirms the struct-end detection still returns control at type 0.